On older Android versions (at or below N), WebSocketConnectionEx.connect swallows its own validation errors. A URI with an unsupported scheme such as http, or with no scheme at all, only produces a log entry. Reconnecting an already open connection probably also fails silently. The caller gets no exception and no observer event, so it cannot tell that nothing happened. These errors should reach the caller as a WebSocketException, the same way the superclass reports them on other versions. Connection failures such as a refused port should still arrive as observer events.

Today the legacy branch of connect runs everything inside a single try with a catch for Exception. That covers the scheme check, the reflective field setup and the inner connect(webSocketURI, options_new, subprotocols) call. The scheme check throws WebSocketException("unsupported scheme for WebSockets URI"), and the catch-all turns it into a log entry through AppRTCUtils.LogMsg. When the URI has no scheme, getScheme() returns null, so the check itself throws a NullPointerException, and that gets logged as well. The comments even admit that callers on this path only get a log entry. Other argument errors thrown during the inner connect, probably including the "already connected" case, are also lost.

I don't want to drop the catch-all. The reflection calls can throw checked exceptions that I still want logged rather than passed on. So I'll add a catch for WebSocketException ahead of it that rethrows, which keeps this method's contract in line with the superclass's. I'll also rewrite the comparison as "ws".equals(webSocketURI.getScheme()). With that, a null scheme becomes an unsupported scheme and raises the proper WebSocketException instead of an NPE.

The tests need to match. The test that connects a second time on an open connection should assert a WebSocketException. It should still check that no new subprotocol or event appears and that the server still has one connection. The N-level test should be renamed, since the bad scheme is no longer just logged. It should assert that connecting to an http URI throws, while the refused-port case keeps reporting CANNOT_CONNECT through the observer with a non-null reason.